The wishlist screen no longer builds against the code it depends on. The product-listing base class, the wishlist adapter, the native display helper, CleverTap and page tracking have all moved on, and the fragment still uses their old names and shapes. We need it to compile again without any change in behaviour. Removing an item should still shrink the total, update the list, show the empty state when nothing is left and load more items. Display units, tracking and cross-screen events should work as before. Until then this screen blocks the build.

Today the fragment mixes several outdated calls. It treats `adapter` as if it were already a `WishlistAdapter`, reading `listener2`, `items`, `binding`, `getOrCreateItems()`, `getContentCount()` and `getNextPageKey()` on it directly. It adds the toggle-wishlist call to `subscriptions`. It overrides `onWishlistRemoved`. It passes `getPreviousPageMeta()` cast to `PageTracker.PageTrackingData` into `trackProductClick`. It calls `nativeDisplay.show(...)`, and in `onResume` it calls `CleverTapEvents.processDisplayUnit(getContext(), this)`. None of these match the current APIs, so the file fails as a whole.

The adapter field is probably declared in `BaseProductListingFragmentWithTitleAndToggle` as a more general listing adapter type, so the wishlist-specific members are no longer reachable without a cast. WishlistV2Fragment now sets `listener2` through an explicit `(WishlistAdapter) adapter` cast as well. I'll cast at every wishlist-specific access and leave `adapter.notifyDataSetChanged()` uncast, since that comes from the base type. The base class could be made generic over its adapter, or the fragment could get a typed getter. That would touch every listing fragment, though, and the goal here is to get this screen compiling with the smallest footprint. Casting keeps the change local and matches the sibling fragment.

The removal guard used to read `adapter.binding`. `WishlistAdapter` now carries a public `removalDisabled` flag, documented as keeping the removed product in the list when `trackRemoveFromWishlist` runs. So I'll test `!removalDisabled` in its place, and I'll rename the override to `trackRemoveFromWishlist`, which the flag's doc names as the removal callback. The rest of that method keeps its order. `totalCount` is decremented first, so `hasMorePages()` (which compares `totalCount` against `getOrCreateItems().size()` with a strict greater-than) sees the reduced total. The `WishlistManager` removal follows. If `getContentCount()` reaches zero, an `ErrorType.EmptyState` error is shown. If pages remain, `fetchPage(getNextPageKey(), true)` refills from cache. Finally the `ProductBatchEvent` is posted with the wishlist page type.

For tracking, `trackProductClick` should take `getPreviousPageMetas()` directly. The `PageTracker` import then goes away because nothing else here uses it. The toggle call should go into `viewDisposables` rather than `subscriptions`, which is probably the view-scoped container the base class now offers. I still need to check that it is cleared when the view is destroyed. Display units change in two places: the listener renders through `nativeDisplay.showDisplayUnit(...)` with `EventTracker.PageType.WishList`, and `onResume` registers the fragment through `CleverTapManager.setDisplayUnitListener(this)`. The `CleverTapEvents` import is replaced by `CleverTapManager`. I should also check whether anything unregisters the listener on pause; otherwise it could keep a reference to a stopped fragment.

Beyond this file, `WishlistAdapter` needs the `removalDisabled` field and the new `BagActionListener` hook. Any caller that depended on `onWishlistRemoved` or on `adapter.binding` needs a look. WishlistV2Fragment also needs its raw-callback `onAddToCart` so it satisfies `ProductActionListener`.

A test should pin down the removal path. With items loaded and `totalCount` above the list size, removing one should drop the count by one and take the product out of `items` unless `removalDisabled` is set. It should then request the next page, and it should show the empty state only when `getContentCount()` is zero. Another test should confirm that `hasMorePages()` is false once `totalCount` equals the loaded size. A third should check that resuming the fragment registers it as the display unit listener and that incoming units are shown with the WishList page type.